The profile settings screen does not compile against the current helper and session code. It imports the view extensions from a package that does not exist. It reads the profile picture URL and the phone number through session property names that the session no longer has, and it calls the image loader as a method on the image view. The screen should build again and should keep its behaviour: it shows the user's name, their phone number spaced for display, and their profile picture both at start and after the account details screen returns successfully.

Right now the activity imports applyDrawableStyle, dpToPx, loadImageUrl, navigateTo and onDebouncedClick from a bare extensions package. The other helpers it uses, AuthNavigator and PayUtils, already come from app.extensions. I believe those view helpers live in app.extensions too. applyDrawableStyle is being defined there as a TextView extension next to replaceFragment, so the imports should point at app.extensions. The session reads use profilePicUrl and mobileNumber. The session elsewhere is read through phoneNumber, and I believe the picture field is userProfilePicture, so I'll use those names. The same rename shows up in the security flow, where getMobileNo() is being replaced by phoneNumber.

loadProfilePic currently calls profilePicIv.loadImageUrl(imageUrl) as if the loader were an extension on the view. I believe the loader in app.extensions takes the view as a plain parameter, so I'll call loadImageUrl(profilePicIv, imageUrl). Adding a receiver-style overload would keep the call site unchanged, but it would create two ways to do the same thing, so I'd rather match the existing signature. formatPhoneNumberSpaced is gaining a PayUtils definition that takes formatPhoneNumberCompact's output and swaps dashes for spaces, so that call now resolves without any edit here.

There are two profile picture loads: one in setup and one in onAccountResult, which fires only when the result is RESULT_OK. Both need the new field name, or the screen does not compile. The comment about binding profilePicIv and fundingSourceRl before loadProfilePic still holds, because the order stays the same. I should still check the other call sites of dpToPx, navigateTo and onDebouncedClick in this file against their signatures in app.extensions. A reasonable check is a UI test confirming that the spaced phone number and the picture appear at launch, and that the picture reloads after an OK result from account details.